The flag-packing class for Kotlin metadata does not compile against the kotlin-reflect library. It refers to the metadata enums (visibility, modality, class kind, member kind) through dollar-sign names such as ProtoBuf$Visibility, which javac does not accept as source references to nested types. That holds up every class that reads or packs these flags, such as class-kind lookup and visibility mapping. The goal is for this file and its neighbours to build cleanly against the library's real nested types, with the same flag layout and the same behaviour.

Right now ProtoFlags builds a chain of bit fields. The zero-bit fields flagField01, flagField03 and flagField42 start chains, and each later field is built from an earlier one. Four of these fields are enum fields. flagField04 takes the Visibility values, flagField05 the Modality values, flagField06 the Class.Kind values and flagField16 the MemberKind values. packFlags also takes a visibility and a modality as parameters. Each of these types is written as ProtoBuf$Something and imported on its own line from kotlin.reflect.jvm.internal.impl.metadata. Those are the binary names of classes nested inside ProtoBuf, and the compiler will not resolve them as source names, so the file fails before any logic runs.

The fix is to import the outer ProtoBuf class once and write each type as ProtoBuf.Visibility, ProtoBuf.Modality, ProtoBuf.Class.Kind and ProtoBuf.MemberKind. An alternative would be to import each nested type directly, for example ProtoBuf.Visibility. But Class and Modality would then clash with java.lang.Class and with the descriptors' own Modality, which other files already import. Keeping the ProtoBuf prefix avoids that, and it reads the same in every file that uses these types. I also don't want to drop the enum arrays and pass plain ints. The whole point of enumFlagField is that it works out its bit width from the values() array.

The behaviour should not move. The compiled types are the same classes, so values() returns the same constants in the same order. The bit offsets and widths of flagField04, flagField05, flagField06 and flagField16, and of everything chained after them, should come out identical. The null check on visibility at the top of packFlags, which calls throwNullArgument(10), keeps its place and its argument index. Callers of packFlags pass the same runtime type, so they only need their own source spelling fixed.

The same spelling appears in the files around this one. ClassContext2 stores classProto and kind, and defaults a missing kind to CLASS when it reads flagField06. ProtoMappings turns MemberKind and Visibility into descriptor values, treating a null visibility as PRIVATE. ProtoPropertyDescriptor holds a Property proto, and ClassProtoIndex walks a PackageFragment's class list. All of them need the dotted form. ClassContext2 also calls super after its null checks, which javac rejects, so its constructors need super moved to the first statement. It and ClassProtoIndex also need explicit imports for DeserializationComponents and ClassData. Any remaining dollar-sign references elsewhere in the project still need a search.

A test should first pin down that the module compiles. After that it should check that the layout is unchanged. Packing a known visibility and modality with packFlags, then reading them back through flagField04 and flagField05, should return the same constants. flagField06 read from a known flags word should give the expected Class.Kind, and ClassData should fall back to CLASS when that read returns null.